Rating tags are fetched from the ratings service on every call because a successful fetch is never stored in the repository's cache. Results from the server should be cached so later requests can reuse them. The repository should also move to the same networking factory, timed cache and rating tag model that the rest of the ratings code now uses, so it fits its collaborators again.

Right now RatingTagsRepository lazily builds RatingsService through ApiClient.create. On the server path it calls getAllAvailableTags, substitutes RatingTag.createDefault() when the list is empty, and emits the result, logging through catch on failure. An AdCache is injected, but the fetch never writes to it, so the cache cannot help. The cache-read path in getRatingTags probably consults it, but it stays empty. The fix is to put the tags under CACHE_KEY right after the fallback and before emitting. That means a default-only list is cached too, which I think is fine, because it is what we show. A thrown exception skips the put, so failures are not cached.

The collaborators have also moved. RatingsService.getAllAvailableTags now returns a list of ratingmodels.LannoNia, and CollectRatingsRepository already takes ApiServiceFactory with createPapiService. I'll switch to those and to TimedCache. I'll import LannoNia aliased as RatingTag so the rest of the file reads unchanged, and it still has createDefault. The DI wiring that constructs this repository still needs a look, so that it passes the factory.

A test should check three things. After a successful fetch the cache holds the tags. An empty reply caches the single default tag. A failing fetch leaves the cache untouched.